SearchActivity and ShoppingActivity each define their own inner PagerAdapter. The two copies are identical, and each serves a fixed array of prebuilt page views to a ViewPager. Any fix or tweak to how pages are added or removed has to be made twice, and the copies can drift apart. I want one shared pager adapter that both screens use, with the paging behaviour left exactly as it is today.

Today SearchActivity has an inner class, SearchPagerAdapter, that reads the activity's pages array directly. getCount returns pages.length. isViewFromObject compares by identity. instantiateItem adds pages[position] to the container and returns it, and destroyItem removes the view. ShoppingActivity carries a ShoppingPagerAdapter with the same body. Neither class depends on anything activity-specific except that array, so the duplication has no reason to exist.

I'll pull this into a standalone PagerAdapter subclass in an adapter package. It takes a View array in its constructor and keeps it in a final field, and each activity passes its own pages array. I prefer that to a shared base activity, because the only thing the two screens share here is the adapter, and a plain class is simpler to reuse. The methods keep exactly the same logic, so page count, attach and detach stay unchanged.

One subtle difference: the inner classes read the field every time, while the new adapter holds the array reference it is given. In SearchActivity the pages elements are filled in before setAdapter, and pages[2] has its list adapter set there. It should still be checked that nothing later reassigns the pages array itself.

In both activities the PagerAdapter and ViewGroup imports become unused and can go. A test should confirm that each ViewPager still reports the right page count and can swipe across all pages, attaching and detaching them without a "child already has a parent" error.